The ButterKnife view binders, including the one for the ViewHolder of HealthTypeOthersAdapter, bind views but offer no way to release them. Holders therefore keep references to their views after teardown. Each binding needs a proper unbind that clears the bound fields and rejects a second call.

Right now the inner binding class of HealthTypeOthersAdapter$ViewHolder$$ViewBinder only has a constructor. The constructor stores the target and assigns imgMedIcon, txtMedTypeTitle and txtMedTypeDetail through finder.findRequiredViewAsType. Nothing ever nulls those fields or drops the target reference, so the binder can't actually release anything. I'm adding an unbind override that works like the others across the codebase. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the three view fields, then nulls target.

The same shape needs to go into the other binders too: the ones that hold a single field, the one that clears a click listener and a cached view, and FaceAiIntroduceActivity's binder, where unbind only clears target. Keeping the message text and the order identical makes them predictable. A test should bind a holder, call unbind, assert that all three fields are null, and assert that a second unbind throws IllegalStateException.